The logout retry action in the UI layer no longer lines up with the rest of the screens code. Its repository, its error-reporting collaborator and the helper it calls to launch the guarded job are declared against names that sibling callbacks (the task form, the remove callback, the screen scaffold) have moved away from. This probably leaves it out of step with those callers. I want it to take the same repository and selection types the neighbouring callbacks use, and to hand off through the current launch helper. Tapping retry on a failed logout must behave exactly as before, including the same failure message.

Today the exit retry action stores a dialog state, an app.data.AppRepository, a long list of state holders, a back stack, a coroutine scope, an s6 snackbar host and an ErrorReporter. When invoked, it builds a job from those holders. It then passes the scope, the snackbar host, the reporter, the fixed message "Çıkış yapılamadı. Lütfen yeniden deneyin." and that job to AppScreensKt.launchWithError, and returns Unit. The surrounding code has moved on. TaskFormLambda and RemoveCallback now take app.data.RxMindRepository, ScreenScaffold already imports it, and the slot that used to hold an ErrorReporter is now a TaskSelection. RemoveCallback also calls a renamed helper, applySnapshot. So this class is most likely the odd one out and no longer fits what its creator and AppScreensKt expect.

I follow the same rename and leave the behaviour alone. The repository field and constructor parameter become RxMindRepository. The errorReporter field and parameter become TaskSelection, and the call goes to AppScreensKt.launchGuarded with the arguments in the same order. I keep the name errorReporter even though its type is now TaskSelection, to match TaskFormLambda, which does the same; why that type fills the role is unclear to me. I could add an adapter that keeps the old names, but the siblings have not done that, and mixing both styles would only spread the inconsistency. The message text, the order of the constructor parameters and the Unit return stay as they are.

I still need to check that launchGuarded accepts a TaskSelection in that position and that whatever builds this action now passes the new types. A test should invoke the action with stubs and confirm three things: the launch helper receives the same scope, snackbar host and selection object; it receives the exact Turkish message; and invoke returns Unit without waiting for the job.